QueryResultActivity's toolbar back button is bound to the app bar container instead of the back icon. The denial toast for write permission also goes through an unclear helper in the liveness library. Tapping the back icon should leave the screen, and a denied write permission should still show a toast.

Right now onCreate calls bindToolbar with binding.toolbar and binding.appBar. The second argument is probably the view that gets the back-click handling, so the whole app bar is passed rather than the back image. The layout has a backImage view, and that is what should be wired. Other activities follow the same pattern and get the same fix with their own back view, whether backImage, ivBack or something else. I pass the specific child view rather than changing bindToolbar itself, because the layouts do not all give their back icon the same name. I still need to check that activity_query_result actually exposes backImage.

In onRequestPermissionsResult, the denial branch calls com.megvii.livenesslib.a.a_2.a, a helper whose name makes its purpose unclear. I switch it to com.megvii.livenesslib.util.ConUtil.showToast with the same context and the same perm_write_not_grant string. I keep the fully qualified reference, matching the file's current style, and leave the grant path with loadShareInfo untouched. A test should confirm that tapping backImage finishes the activity and that a denied write permission shows the toast.